After an external payment (SBP in a bank app, or SberPay) comes back paid, the status checks keep running. Each later check can open the result screen again, so duplicate result screens pile up, even above the receipt screens. A paid payment should lead to exactly one result screen.

In the handler for case 28, a `k` result of type `j` (probably the paid outcome) navigates only when `viewState.f_2` is `Content`. Nothing stops `purchaseCheckingSubscription`, so polling goes on and every later `j` navigates again. An `i` result is reported as a rejection, and that path probably already ends the check. Other `k` subtypes are ignored, so polling continues for those, which is right.

I will dispose `purchaseCheckingSubscription` as soon as a `j` arrives, before the state check. If the check only stopped inside the `Content` branch, a `j` arriving in another state would leave polling running, and a later poll could still navigate. The null-safe call covers the case where there is no subscription. The test should drive an SBP bank-app payment from in-progress to PAID, send a receipt, then run an already-paid SberPay. After several check periods, the fragment stack should hold each payment's result screen exactly once.